The JPEG writer numbers its colour types 0 grey, 1 YCbCr, 2 CMYK, 3 YCCK and 4 RGB. The scan encoder factory picks sample packers under a different numbering, so the samples don't match the components the writer declares. RGB samples go out labelled as YCbCr, and CMYK falls into the three-component path. YCCK output also skips the RGB and CMYK profiles stored on the options, so its colours can differ from plain CMYK output. Each colour type should pack the samples the writer expects, and YCCK should use the same profile-converted CMYK as CMYK does.

Right now `ScanEncoder.create` switches on `options.getCompression()` as if it were a compression scheme: 0 raw, 1 PackBits, 2 LZW, 3 Deflate, 4 JPEG. The JPEG writer treats that value as a colour type with the numbering 0 grey, 1 YCbCr, 2 CMYK, 3 YCCK, 4 RGB. I'll reorder the switch to follow the writer. Case 0 stays raw. Case 1 becomes the LZW packer, case 2 the Deflate packer with no profiles, and case 4 PackBits. Case 3 keeps the code that rewinds or creates the option streams, but now builds a `JpegScanEncoder` from them. The class names no longer describe what each packer does, which is unclear, but renaming them is outside this job. The javadoc on `create` needs to state the new numbering.

`JpegScanEncoder` currently extends `ScanEncoder` and makes CMYK with `ColorMath.toCmyk`, so it never sees a profile. I'll make it extend `DeflateScanEncoder` and let the superclass's `packPixels` write the profile-converted CMYK bytes. Then I transform the inverted C, M and Y bytes of each four-byte group to YCbCr in place and leave K as the superclass wrote it. This avoids a second copy of the conversion, and YCCK then follows CMYK exactly. The loop stops when either the data or the pixels run out, as the old one did. The single-argument constructor passes null profiles. I still need to check that `DeflateScanEncoder` handles nulls without failing.

A test should write an image through the JPEG path with each colour type from 0 to 4. It should read the file back with ImageIO, check the size, and require that the pixels stay close to the source. That checks that every packer agrees with the components the writer declares.